The renewal controller has naming that misleads readers and breaks Java conventions. The handler mapped to "/renewal.do" is a public method called `Test`, which makes it look like leftover debug code. The helper that converts `LastInsuredInfo` into its view object starts with a capital letter, so it reads like a type. Local variables holding the current time are called `date1`, which hides their meaning next to the policy end date `date`. Rename these so the code says what it does, without changing any behaviour, URL mapping or renewal calculation.

Right now the renewal endpoint is a method named `Test` on `RenewalController`. Its `@RequestMapping("/renewal.do")` and `@ResponseBody` make it the real production entry point. It cleans `idnum`, looks up the latest insurance record, and checks whether the end date plus `maxEndDay` is still later than the current time. If so, it fills `returnMap` with the insure vo and the last insured and applicant info. That last step goes through a public helper, `LastInsuredInfoToVo`, which uses a PascalCase name against Java method conventions. In both the millisecond comparison in this method and the day-based comparison further down, the current time sits in a variable called `date1`, right beside `date`, which holds the policy end date. It is easy to mix the two up when reading the condition.

All of this is about names, not behaviour. I rename the handler to `renewal` to match its mapping, rename the helper to `lastInsuredInfoToVo`, and rename `date1` to `now` in both places. The comparisons stay exactly as they are: `date.getTime()+maxEndDay*24L*3600*1000>now.getTime()` in the first, and the integer division by `1000*3600*24` in the second. The two checks differ in units and precision, and I am not going to reconcile them here. That would be a behaviour change, and it belongs in its own piece of work.

The handler's Java name can change freely, because Spring routes requests by the mapping annotation and not by the method name. Any front end calling "/renewal.do" is unaffected. The helper is public, though, so before renaming it I need to search the project for other callers of `LastInsuredInfoToVo`. Inside this file the only calls are the two in the renewal handler, and I update both. I should also check for anything that refers to the controller's `Test` method by name, such as tests or reflection-based config. That probably doesn't exist, but it is worth a quick search. No other code files need to change for this.

An alternative would be to pull the "now" lookup into a shared helper or inject a clock. That would help testability, but it goes beyond a rename, so I leave it as a separate improvement.

For verification, a test should confirm that a request to "/renewal.do" with a `recommendId` and `idnum` still returns the same JSON as before. That means `insureVo`, `lastInsuredInfoVo` and `lastApplicantInfoVo` should be present when the end date plus `maxEndDay` days is after the current time, and the other branch should be taken when it is not. A direct unit test of `lastInsuredInfoToVo` should confirm that it copies fields such as `identifynumber` and `insuredaddress` unchanged. The main point is that compilation succeeds and the endpoint's behaviour is identical.